ResultPremiumEntranceMapper refers to its reactive and null-check helpers through short, unclear package and class names (b1.a.i…, d1.n.c…) rather than the RxJava 3 and Kotlin runtime types they correspond to. This makes the mapper hard to read and out of line with the sibling mappers being updated the same way. The mapper should use the real library names while behaving exactly as it does today.

Today the mapper takes a NormeMexResultViewModel.ScreenFlagHolder. When shouldShowPremiumEntrance is set, it uses the view model's premiumEntranceSubject as the completable, fires the navigation event and completes the subject. Otherwise it uses the empty completable, referenced as b1.a.i.e.e.a.h.f. In both branches it chains into a single that wraps the holder, built with b1.a.i.e.e.f.q, so the holder passes through unchanged. The interface, the Intrinsics helper and the local's type all use the same unclear names. ContinuousLearningResultMapper, ActiveCheckMapper and the others are being moved to io.reactivex.rxjava3 and kotlin.jvm.internal names, so I follow the same mapping here. That means rxjava3 Function, Intrinsics, Completable as the local type, CompletableEmpty.INSTANCE for the empty case and SingleJust for the wrapped holder.

I keep the control flow, the checkNotNullParameter and checkNotNullExpressionValue messages, and the call to f exactly as they are, matching ContinuousLearningResultMapper. Whether f actually resolves on the rxjava3 Completable still needs a look when this compiles. A test should check both branches. Each one emits the same holder instance. The true branch triggers moveToPremiumEntranceLd and completes premiumEntranceSubject. The false branch touches neither.